The data-binding classes and several map screens refer to view ids through R.id_2 instead of the app's standard R.id resource class. Why that name is used is unclear, but those references probably do not resolve, so the project does not build and the map screens cannot be used. Every view-id reference should point at the real resource ids. That way each binding finds its views, reports the right one when a view is missing, and each map screen places its map in its own container. Lookup order and which views are required must not change.

In ActivityLoadingUnloadingDetailMapBinding, bind runs nine lookups inside the missingId labeled block. Each one sets id to R.id_2.something and then calls ViewBindings.findChildViewById, breaking out if the result is null. The nine views are appBarLayout, bottomShadow, ivLoadEvent, layStoppageDetail, mapContainer, tvDataLocation, tvDataTime, tvEvenLabel and tvEvent. Because id is set before each lookup, a break leaves it naming the first missing view. Nothing else in that flow is wrong. The problem is the qualifier: id_2 is not the usual generated id class, so these constants probably fail to resolve, or at least do not match the ids the layouts declare.

The fix is to point every reference at R.id and leave everything else alone. I could instead add an id_2 alias holder, or look ids up by name at runtime. An alias would hide the real problem and could drift out of sync with the resources. A name-based lookup would give up compile-time checking and be slower. R.id is what the layouts already produce. Lookup order, the declared types (including CustomTextView for tvEvenLabel and ConstraintLayout for the nested layStoppageDetail), and the break-on-null behaviour all stay the same.

The same rename is needed everywhere R.id_2 appears. That includes FragmentParkingMapBinding, whose optional appBarLayout10 and included layMapButtons lookups pass the id straight in without setting id, plus FragmentSearchLocationBinding and ActivityLiveImageBinding. It also covers the getMapLayoutResId overrides and the mapLayoutResId property in the violation, alert, utilization, inactive and idle map activities. Other bindings probably share the pattern and still need a search. A test should pin down three things. The project compiles. Binding each layout succeeds when all required views exist. If one required view is removed, the reported missing id names that view, and each map activity returns the mapContainer id.